The personal page fragment does not build. Its imports point at packages that do not exist in the project, such as functions.NullaryFunction, app.internal.Intrinsics, lang.Unit, reactive.Subscription, selector.PresenterSelector, util.EventBus and cards.UserInfoPresenter. Several of its calls go through awkward helper forms with trailing integer masks and nulls that do not resolve against the real base classes. The sibling fragments in the same screen set have the same problems. I want the personal page to compile against the Kotlin runtime, RxJava, the waterfall layout library and the app's own packages, with the same click, login and tab behaviour as now.

The fragment is meant to be thin. It builds a PresenterSelector for user info, play history, favourites, sign-in and login cards, and routes clicks. It also hands loading to MinePresenter and reacts to UserChangeEvent. None of that logic is the problem. The problem is the type references it leans on. NullaryFunction, Unit, Intrinsics and Lambda are imported from packages that are not in the build. BasePresenter, PresenterSelector, Subscription, EventBus and UserInfoPresenter are the same, and UserChangeEvent is imported from model rather than from event. So the class cannot compile, and because loadContent overrides a BaseFragment method, the override signature has to match what BaseFragment really declares.

The fix is to point each import at where the type actually lives. The callback type is kotlin.jvm.functions.Function0 with kotlin.Unit. Intrinsics and Lambda come from kotlin.jvm.internal. Subscription comes from rx. PresenterSelector sits next to Presenter in com.msisuzney.tv.waterfallayout.leanback. BasePresenter, EventBus, UserChangeEvent and UserInfoPresenter belong under app.presenter, app.common, event and app.presenter2. The sibling fragments (Plaza, PersonalInfo, MyOrderList, PointExchange, MultiScreen) need the same loadContent signature change, so I will do them together. Otherwise the BaseFragment contract would be half-migrated. LoginRefreshAction also has to extend the generic Lambda<Unit> now that it implements Function0<Unit>.

Next are the calls with trailing masks. These are BaseFragment.showLoginWindow$default(this, false, null, action, 3, null), MainActivity.selectTab$default(activity, i, false, 2, null), MainActivity.openFragment$default(...) and new ContentPresenter(null, 1, null). The intent is clear: call the method with its defaults. I will write the plain calls, showLoginWindow(false, null, action), selectTab(i) and new ContentPresenter(). I could keep the mask form and add matching static helpers to BaseFragment and MainActivity. That would spread an odd calling shape into new code, so I prefer the direct overloads. I still need to check that they exist with those exact parameter lists. The LoginData branch calls showLogin, which also becomes showLoginWindow, so the two login entry points go through one method.

The EmptyItem branch needs care. Today it calls openFragment with the item's fragment. The replacement is selectTab(((EmptyItem) obj).getFragment()). That only keeps the behaviour if MainActivity has a selectTab overload taking whatever getFragment() returns and it opens or selects that page. I need to check that before relying on it. The other guards stay as they are. The MainActivity instanceof check still gates both tab calls, and the tab forwarding still only runs when i == 1.

Apart from the import fixes, a few behaviours must keep working. The token-equals-"2" flag still goes to showLoginWindow as the first argument. Sign-in clicks still call minePresenter.signIn() when logged in and otherwise open the login window with LoginRefreshAction. The analytics event still fires for the sign-in entry. loadContent still calls Intrinsics.checkNotNullParameter on the callback before touching the presenter.

For tests, the first check is that the module compiles with all six fragments overriding loadContent(boolean, Function0<Unit>). After that, tests should pin the behaviour. Clicking an EmptyItem inside MainActivity should land on the item's page. A tab click with index 1 should select that tab and other indices should do nothing. A sign-in click while logged out should open the login window, and after a successful login the data should reload when the refresh flag is set. The selector should fall back to ContentPresenter for unknown item types.